The chat screen code refers to the header close button by a name that its view binding does not expose. The binding only offers it as closeButton, so that code can't reach the view. The binding should expose the same header close view under the name the chat screen uses, and closeButton must keep working.

Today FragmentChatBinding takes a chatHeaderCloseButton constructor parameter and stores it only in the closeButton field, typed as ImageView. The chat screen code looks the button up by the header-specific name, so the binding has to offer that name too. I'll add a public final ImageView field chatHeaderCloseButton and assign it from the same constructor argument. The two fields then always point at one view. I'm not renaming closeButton, because other callers probably still use it, and keeping both is cheaper than hunting them down. A getter would also work, but the binding exposes its views as public final fields, and the chat code presumably reads a field. A short doc comment will say the field is the same view as closeButton.

Nothing else in this class needs to change. The constructor signature stays the same, so any bind or inflate path that builds the binding keeps compiling. A test should confirm that both fields return the identical instance after binding.